The passenger activities disagree about where the shared screen types live. PassengerTripsActivity still imports ScreenState, ScreenAction, ChatListSpacing, ActivityUtils and the button, title, demo and list sources from package paths the other screens no longer use, and it extends a different base activity. The trips screen should build against the same shared packages and common MVP base activity as its sibling screens.

PassengerTripsActivity extends MvpScreenActivity and imports ScreenAction and ScreenState from appstate, ChatListSpacing from list, ActivityUtils from utils, and ButtonSource, ChatTitleSource, DemoPresenter and ListSource from viewcontract. The promos, pickup-time and favourite-places screens are being moved onto one layout. They take ScreenAction and ScreenState from vh, ChatListSpacing from te, ActivityUtils from util, the button and title sources from sources, and DemoPresenter and ListSource from ui. They all extend mvp.MvpActivity. The trips screen is the odd one out, so it would stop compiling once the old locations are gone.

The fix here is to point the imports at those packages and change the superclass to MvpActivity. The generic arguments stay the same: ScreenState, ScreenAction and ChatViewModelState.ScreenComponent<?>. I keep list.TripsListPresenter, map.MapSource and the other unrelated imports as they are. I should check that MvpActivity's generic bounds and overridable hooks match what this class overrides. The test that matters is a compile, plus launching the trips screen to confirm the map and list still bind and the empty placeholder still starts hidden.